The message screen's friend list test only covers loading one extra page (growing from 10 to 13 rows). It never checks what happens when the user scrolls to the bottom again after everything is loaded. The test should confirm that a "没有更多了" (no more) toast appears and the row count stays at 13.

Right now the test scrolls the friends list's scrollView_list to the bottom and fires an ACTION_UP. It waits until rows(friends) reaches 13, then pauses and resumes the controller and expects 10 rows. Nothing covers the end of the data. A second pull-up after the last page could add duplicate rows, fire another request, or give the user no feedback, and the test would not catch any of these.

I'll use advance(20) to move time forward a little so the first load-more cycle finishes. Then I'll scroll and release again the same way, wait with settle until toast() equals "没有更多了", and assert that rows(friends) is still 13. Checking the count after the toast matters, because the toast alone would not show whether extra rows slipped in. This is a test-only change. I assume the activity already shows that toast when there is no more data, and that still needs a look if the test fails.